The player tick procedure runs on both the logical client and the logical server, so every random roll and world change happens twice and the two sides can disagree. The rare event that needs a budding ruby block or ruby block under the player also looks at the wrong block at negative X or Z. It should run only on the server and check the block the player is actually standing on.

The handler already filters to `TickEvent.Phase.END`, but nothing stops it from running on the client's world too. All the `Math.random()` rolls in the procedure then happen on both sides. Client-side world edits or item grants would not match the server, and a rare event could fire on one side only. I will add a check that the player's world is not remote (`func_201670_d`) to the existing END-phase condition. That keeps the logic authoritative on the server. Filtering at the top is simpler than guarding each branch further down.

Separately, the ruby roll builds its `BlockPos` from `(int) x`, `(int) (y - 1)`, `(int) z`. Casting to int truncates toward zero, so at x = -0.5 it checks column 0 instead of -1. The player ends up "standing" on the wrong block in negative coordinates. Passing the doubles straight to the `BlockPos` constructor should floor them, which I still need to confirm. That fixes both lookups. Other branches in this file may use the same cast pattern and need a look. A test should stand a player at negative fractional coordinates on a ruby block and confirm the lookup finds it. It should also confirm the procedure does nothing on a client world.